The UI tests tap buttons in different ways. Some go through the shared test helper, while others call performClick directly on a looked-up view. Every test should tap through one path, so that a tap on a missing or wrong id fails the same clear way everywhere and the tests read alike.

In this test class the bulk-markup dialog steps and the row edit-option tap call findViewById(...).performClick() directly. The same pattern runs through the login, drawer, dialog and fab taps in the other test classes. A helper, Ui.tap, is already used in places such as ServiceTicketActionsTest and ContactActionsTest, taking a container and an id. I want every tap of a view by id inside a container to go through it. That gives one place that decides how a tap happens and how a missing view is reported, instead of a bare NullPointerException.

Ui.tap needs to accept an Activity, a View and a Dialog as the container. The markup and retainage dialogs pass a Dialog, rows and fragment views pass a View, and main and login pass an Activity. I still need to check that overloads exist for all three. The radio buttons in the markup dialog should still register as clicks through it.

I am leaving Ui.first(...).performClick() on the checkboxes alone, because those are found by class and not by id. The existing assertions, such as the stored "15" markup only on "Rail install", already pin down that behaviour stays the same.